The generated view accessors, such as View.bar_user_avatar_view, View.label and View.tv_bar_nick_name, all fetch their child views through a helper whose class and method names (e_2 and a) say nothing about what they do. Anyone reading or debugging these accessors, or a stack trace through them, has to look up the helper to learn that it finds a view by id and class. We want the helper to carry a plain, descriptive name everywhere it is called, with every accessor returning exactly the same views and failing in exactly the same way as today.

Each accessor here is an extension property on View with no backing field. Every read calls e_2.a with the receiver, an id from ViewIds and the expected widget class, then casts the result to the declared type with a non-null cast. The file's own comment notes that a missing id or a view of another type makes that cast throw, so none of these getters ever returns null. The lookup itself is not the problem. The problem is that the helper's name, e_2.a, is unclear and gives the reader nothing to go on.

I am not changing what the helper does. I am giving it a name that describes it: a ViewFinder object whose findViewById takes the root view, the id and the class. The code already implies that shape, because every call site passes the same three arguments in the same order. So the rename touches only the import, the qualifier and the method name at each call, and the doc comment that mentions e_2.a by name. The explicit casts in this file stay as they are. Some other accessor files call the helper without a cast, and I am leaving that difference alone and not folding it in here. The argument order stays the same and no call gets a new parameter.

There is another option I could take, which is to keep e_2 and add an alias next to it. That would leave two names for one lookup, and the generated files would still depend on the unclear one. I would rather rename every caller at once. These call sites follow a fixed pattern across several files: the expression-bodied getters, the block-bodied ones that store the result in cachedViewFinder, and the inline properties such as clRoomDanmu. Because the inline getters copy the call into their callers, any module that inlines them has to be recompiled against the new name. Otherwise a stale reference to e_2.a will remain.

Other work goes with this. The helper class in com.cytavel.kace has to carry the new name with a findViewById member. Any generator or template that emits these accessors has to emit the new call, or the next regeneration will bring e_2.a back. I still need to look for callers outside the accessor files and for any keep rules that mention the helper. Two edge cases need care. Guideline is looked up like any other child, so its accessor only fetches and never alters the layout. And the same id can appear with different declared types in different files, so the class argument in each file has to keep matching that file's declared type.

A test should inflate a layout containing these ids and check that each accessor returns the expected instance and type. It should also confirm that reading an accessor on a root that lacks the id, or where the id maps to a view of another class, still throws. That pins down that the rename changed nothing about behaviour.